The image-loading classes for the reader's start-page media and issue thumbnails are written against an unnamed loader abstraction: ModelDataLoader, LoadRequest, ModelKey and LoadOptions. They do not plug into Glide's public API. The module also reaches into a registry's internals to register factories. We want these loaders to be ordinary Glide components so Glide can register and use them through its supported extension points, without poking at internal state.

StartPageMediaLoader currently implements ModelDataLoader. Its generic buildLoadData casts the model to StartPageMediaModel and delegates to a typed overload. That overload wraps the model in a ModelKey and returns a LoadRequest holding a StartPageMediaDataFetcher. The other loader pieces are built the same way: MediaLoader, both factories, MediaDataFetcher and the module. In GlideMediaLoaderModule, the IssueMediaThumbnail factory is registered by locking a shared registry, casting its parent and table fields, and clearing a cache by hand. That is fragile. The fix is to port everything to Glide's own interfaces. The loader implements ModelLoader, returns ModelLoader.LoadData, takes Options, and keys on ObjectKey.

I am keeping the raw, ungenerified ModelLoader and keeping the cast, not adding type parameters. That keeps the change to a type swap, and the existing handles() method stays as it is. The risk I accept is that a wrong model type still fails only when the cast runs. The fetchers now need to implement DataFetcher. The factories take a MultiModelLoaderFactory and return new loaders. The module extends AppGlideModule and registers both models against InputStream, the thumbnail one prepended and the start-page one appended. A test should confirm that loading a StartPageMediaModel goes through StartPageMediaDataFetcher and that the cache key equals an ObjectKey of the model.